On the withdraw-cash screen, province and city come out swapped: each holds the other's stored value. Also, after a failed withdrawal request the submit button stays disabled and greyed out, so the user cannot try again without leaving the screen.

In initView, province is read from the "current_city" key and city from "current_province". The two are crossed, so every request built from them sends the wrong location. The fix is to read each field from its matching key. The other bug is in the submit callback. It only shows a toast with servicerResult.errMsg on the error branch, and when the outer condition fails it does nothing. btnPut, which was probably made unclickable and restyled before the request went out, never comes back.

In both failure paths I'll make btnPut clickable again and reset its background to primary_button_bg. I'll do this inside mHandler.post, because the callback probably runs off the UI thread. I'll also check that the success path handles the button its own way. A test should confirm the correct province and city values, and that the button is usable again after a server error or a failed response.